In MainActivity, the two retry slots are named `pendingRunnable` and `pendingAction`. From those names you cannot tell which one belongs to the session/connections check and which to the inbox fetch. Rename the fields across the app so each names the retry it tracks. Retry behaviour must stay exactly the same.

PendingCheckRetry schedules a follow-up when a check is not healthy. For kind 1 the condition is a null inbox or a `debugStatus` other than "ok", and only while `attempt` is below 6. It builds a DelayedRunnable and stores it in a MainActivity field. Kind 0 uses `mainHandler` and `pendingRunnable`, kind 1 uses `actionHandler` and `pendingAction`, and both post with a 2500L delay. DelayedRunnable reads those same fields to remove the queued callback before starting the next attempt. Its `delay` field actually holds the attempt count, which makes it harder to follow.

I rename the fields to `connectionsRetryTask` and `inboxRetryTask` and update the writes here. The rest goes with it: DelayedRunnable's reads and clears, its `delay` becoming `attempt`, and related names such as `fetchLatestResult` becoming `loadInbox`. Other MainActivity members probably also need a look. The handler pairing, the 2500L delay and the below-6 bound stay as they are. A test should confirm that each kind still stores into and cancels from its own field on its own handler, and that retries stop once the attempt count reaches 6.